The play handler in the AI background-music screen builds a HomePageBean by mixing Java-style setter calls (setId, setMusicEncodeUrl, setCover, setGoodsId) with plain property assignments. Now that HomePageBean is being reworked alongside other files, those explicit setter calls are expected to stop compiling. The screen should keep building and keep passing the same id, audio URL, cover and goods id to the player, with one consistent assignment style.

In the tvPlay branch, the handler copies fields from the tapped RecordsBean into a fresh HomePageBean. Most fields (lyric, musicName, account, headerUrl, lv, price, musicLabelString) already use property assignment, but id, musicEncodeUrl, cover and goodsId go through explicit set calls. Those calls only work while the bean exposes Java-style setters. HomePageBean is probably moving to Kotlin properties as part of the wider change, and then Kotlin callers cannot call the generated setters by name, so these four lines would fail to compile. I switch them to property assignment so the whole block uses one style. I keep each value exactly as before: id and goodsId both come from RecordsBean.id, since the existing comment says the goods id is the same as the music id. musicEncodeUrl comes from url, and cover from cover.

I leave the repeated casts of aiBgmListAdapter.data.get(position) alone. Pulling them into a local would be tidier, but it is not needed here. I still need to check whether the new HomePageBean property types match RecordsBean's, especially nullability of id, url and cover. Other callers that used these setters probably need the same edit. A test should pin down that playing an item yields a HomePageBean whose id and goodsId equal the record's id, and whose musicEncodeUrl and cover equal its url and cover.